The start-jobs UI test only exercises the happy paths for login and graphic-captcha binding. Two failure flows go unchecked. The first is a login with a wrong password: it should show "手机号或密码错误" and leave the login screen open. The second is submitting the captcha without choosing any tiles: it should report "图形验证码错误，请重新选择" and load a fresh set of tiles. The test should cover both so regressions in these error paths get caught.

Today the login part of the test types a password, taps login, checks the privacy-agreement toast, and then hands off to loginByPhone("13800000005"). That helper hides the real login, so nothing shows what happens when the credentials are wrong. I want to drive the screen directly. I tap tvAgree, enter a wrong password, tap btnLogin, and expect the "手机号或密码错误" toast with login.isFinishing() still false. Then I retype "123456", log in again, and use Harness.idleUntil(login::isFinishing) to wait for the activity to close. Doing it inline, rather than changing loginByPhone, keeps that helper unchanged for its other callers.

For the captcha, the test currently waits for the 8 tiles, reads the correct set from the server state, and clicks the matching positions. Before that step I tap tvSubmit with nothing selected and expect the "图形验证码错误，请重新选择" toast. To prove the tiles actually reload, I record the first tile's img_id and wait until it changes. I also need to cast the adapter earlier so this check can use it. Waiting only on the data is racy, because findViewHolderForAdapterPosition could return stale or null holders. So the idle condition also requires that tiles.isLayoutRequested() and tiles.hasPendingAdapterUpdates() are both false. After that, I read state.captcha for the phone, which probably now holds the new answer for the refreshed tiles.